When the bus routes request comes back with an empty "data" array, the list screen shows the "Connection refused" toast instead of an empty grid. The server did answer correctly, so this misleads users into thinking the network failed. An empty result should just give an empty list. Separately, reading the response body chunk by chunk can garble multi-byte characters that fall across read boundaries, and route text should come through intact.

In the response handler, after pulling `studentData` out of the "data" key, the code calls `studentData.getJSONObject(0)` right away to read the "Route" string, parses it into `busroutedata` and logs its id. On an empty array that call throws a JSONException. It is probably caught by the same handler that shows "Connection refused". The existing comment even says as much. The adapter is built from `studentData` anyway, and `BusRoutesAdapter` should cope with a zero-length array, though I still need to confirm that. So I'll guard only the element-0 read with `studentData.length() > 0` and let an empty array fall through to an empty grid. I'll also rewrite the comment to match. `busroute` and `busroutedata` then keep whatever value they had before. I need to check that nothing later relies on them being set for this response.

In `getASCIIContentFromEntity`, each 4096-byte chunk becomes `new String(b, 0, n)` and is appended to a StringBuffer. Any multi-byte character that straddles two reads gets decoded in halves and corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end with `toString()` fixes that. It still uses the platform default charset, the same charset the per-chunk `new String` calls used. The read loop, including stopping on 0 or -1, stays as it is.

A test should feed an empty "data" array and check that no toast appears and the adapter is empty. A second test should feed a body with a multi-byte character split across the 4096-byte boundary and check that it decodes intact.